Every test that talks to the replacement server repeats the same setup and teardown by hand: initialise app config, sometimes env config, start the server from the seed file, set the server URL, then stop it and clear the URL afterwards. The copies have drifted. I want one shared, reusable way for a test to get a running server and a clean app state.

Right now ChatViewModelTest does everything itself. In setUp it calls AppConfig.initDefault on the application context and points ApiUrls.serverUrl at ReplacementServer.start with stubs/server/seed.json. It also clears ToastUtils.lastToastText before building the LiveRoom and the ChatViewModel. An @After method then stops the server and nulls the URL. The other server-backed tests copy the same block, but not exactly. Some call EnvConfig.INSTANCE.init and some do not, and the order of AppConfig initialisation and server start differs between them. That drift is the real problem, because each copy can quietly miss a step.

I'm moving this into a JUnit rule, KuozhiServer. A test declares it as a field, with @get:Rule in Kotlin and @Rule in Java. A rule is better than a shared base class here because these tests already use different runners and configs, and a rule composes with any of them. The rule has to do the union of what the copies did: app config, env config, starting the server, setting the URL, and stopping the server and clearing the URL afterwards, even when a test fails. This test also drops its toast reset, so the rule probably needs to clear ToastUtils.lastToastText; I should check that. In setUp, only the room and view-model creation stays. A test should confirm that the existing chat assertions still pass with the rule in place.